On the search screen, the header's search controls and the global-search mode follow whichever tab the pager happened to build most recently, not the tab the user is looking at. Because neighbouring tabs are built ahead of time, opening one tab can leave the header showing another tab's controls. For example, the member search box can be hidden while the global search icon shows. The header and global-tab state should always match the visible tab, both on first display and after switching tabs.

Right now the Pager does its header work inside getItem. It sets Constant.global_tabs and toggles the hosting JomMasterActivity's header views there. getItem runs whenever a fragment is created, and FragmentStatePagerAdapter also calls it for neighbouring pages it prepares ahead of time. So the last tab created wins, and that is often not the one on screen. I could stop the pager from building neighbours, or move this logic into each fragment's visibility callbacks. Instead I want a hook that fires for the shown page after the neighbours exist, and setPrimaryItem is exactly that. Overriding it to call super and then apply the state per position keeps the fix inside the adapter. The getItem side effects can stay. setPrimaryItem runs after them and corrects the state.

In setPrimaryItem, position 0 sets global_tabs true and every other position sets it false. laySearchMember is hidden only at position 2, where imgGlobalSearch shows instead; every other position shows laySearchMember and hides the icon. I'll update the class and getItem comments to describe this. The cast of context to JomMasterActivity is the same assumption getItem already makes. The test should open the discover screen and check the header first: member search gone, global icon visible. Then it taps tabNearby, lets things settle, and asserts that member search is visible, the icon is gone, and Constant.global_tabs is false.